DocumentService still reaches DocumentHelper and EMMSwitchManager through getter and setter calls, and it implements host, channel type and add-button state on DocumentInterface as functions. Those classes now expose these values as Kotlin properties. The service should be brought in line with them so the document module builds, and its behaviour should stay the same.

Right now DocumentService overrides getReactNativeHost, getChannelType and isShowDocAddBtn as functions. They and resetShowDocAddBtn call DocumentHelper.getDocumentReactNativeHost(), getVersionType(), EMMSwitchManager.isShowDocAddBtn() and setShowDocAddBtn(true). Other callers such as ReactFragment and RnPreviewActivity are moving to DocumentHelper.documentReactNativeHost and versionType, and PreLoadReactDelegate reads the host as a property too. So DocumentHelper now probably exposes these as properties. For the service to follow, DocumentInterface probably has to declare val members in place of the functions, and I still need to check that.

I'll make each override a val with a custom getter rather than keeping functions that wrap the properties. A getter that re-reads on every access keeps the live behaviour: the host, channel and flag are fetched each time and never cached. The host getter keeps the !!, so a missing host still throws NullPointerException. resetShowDocAddBtn now assigns EMMSwitchManager.isShowDocAddBtn = true, which needs a settable property there. Tests should pin down that channelType returns the value DocumentHelper was built with, and that isShowDocAddBtn reads true again after a reset.